The state exposed by the charge screen's view model uses flag names that don't match the other screens: `initialLoading`, `showConfirm` and `saving`. They describe how the UI happens to use them instead of what the form is doing. This makes the screens inconsistent and harder to read when writing UI or tests against them. Rename them to `loading`, `confirming` and `submitting`, which are the names the screen code and state class should use. Behaviour must not change: load, confirm sheet, submit and reload all work exactly as today.

Right now `ChargeViewModel` tracks three booleans in its state. `load()` sets `initialLoading` to true and clears `error`, then sets it back to false on either result. `askConfirm()` sets `showConfirm` to true only when `canSubmit` holds, and `dismissConfirm()` clears it. `confirm()` bails out unless `canSubmit`, then sets `saving` to true and `showConfirm` to false in one update before launching `submit`. On success it clears the amount and `saving`, then calls `load()`. On failure it sends the error message and clears `saving`. The logic is fine. The problem is the names. `initialLoading` is misleading because `load()` also runs after every successful submit, so the flag isn't only about the initial load.

I'm renaming the fields in the state class to `loading`, `confirming` and `submitting` and updating every write here. I'm not adding aliases or keeping the old properties alongside the new ones, because two names for one flag would drift apart. The ordering stays exactly as it is. The sheet still closes in the same update that starts submitting. The retry path still clears the error while setting `loading`. The success path still resets `submitting` before calling `load()`, which then sets `loading`.

Other places probably read these fields: the state data class, the composables that show the spinner, the sheet and the disabled submit button, `canSubmit` if it checks the saving flag, subclasses of `ChargeViewModel`, and existing tests. They all need a look and must be renamed together or the build breaks. Tests should pin down three things. `confirm()` leaves `confirming` false and `submitting` true before the result arrives. `askConfirm()` does nothing when `canSubmit` is false. A failed load ends with `loading` false and the error set.